View IDs used across the lite POI selection, waybill and IM location screens are looked up through `app.res3.ImIdRes`. That name ties generic view IDs to an "Im" resource bundle, even though waybill and edapp screens use them too. The wanted outcome is that all these view lookups read their IDs from a neutrally named view-ID holder, with unchanged behaviour: every view still resolves to the same element.

Right now CustomShadowView inflates `LayoutIds.waybill_custom_shadow`. It then fetches its shadow part, its top and bottom halves, and the top and bottom tip layouts and texts through `ImIdRes` constants. CustomSeekBarFence, WaybillPageController, EDPickLocationPage, ImSearchSheet, SendLocationControl and ShareLocationPresenter do the same with their own IDs. Only ID references need to move. Layouts still come from `LayoutIds`, strings from `StringResIds` and drawables from `DrawableRes2`, so those imports stay as they are. I could leave the `app.res3` package alone and just add an alias class beside `ImIdRes`. But then two names would exist for the same IDs, and callers would keep drifting between them. A clean switch to `app.ids.ViewIds` is clearer.

In this file the edit is the import and the seven `findViewById` calls in the constructor. Each ID keeps its field name, such as `shadow_top_tip_layout` and `shadow_bottom_tip`, so `ViewIds` probably needs to expose every one of these names with the same resolved value. I still need to check that. Other callers of `ImIdRes` elsewhere in the project need a look as well, or the build breaks wherever the old class is dropped. A test should inflate the view and check that none of the seven fields is null.